After adding an actual tool to a work order, the line cost shown is taken from whichever tool transaction the server returns first, not from the one just added. When the work order already has other tool transactions, the cost the user sees can belong to an earlier entry. The cost reported should be that of the newly added transaction.

Right now, on a 204 response in AddActualTool, the code reads the ToolTransResponse, checks that getTooltrans() is non-empty, and takes getLinecost() from element 0. The response lists every tool transaction on the work order, and nothing guarantees their order, so element 0 is often an older record. That is where the wrong cost comes from. The newly created transaction should have the largest tooltransid, so I will scan the list and keep the entry with the highest id. I prefer this to taking the last element, because the order of the list is just as uncertain at the end as at the start.

For edge cases, I start the scan with element 0. An entry with a null tooltransid never replaces the current choice. If the current choice has a null id, any entry with a non-null id replaces it. If every id is null, I fall back to element 0, which matches today's behaviour. The existing null check on linecost stays, and linecost still defaults to 0. I need to import the Tooltran model. A test should feed back a response with several transactions out of order and check that the line cost of the highest-id entry is used. It should also cover lists with null ids and a list with a single entry.